The geo-area DAO is handed out through an interface named for beacons, and its method names don't say what they do. The method that clears stored areas is called `isAvailable`. The one used to check whether the database table exists is called `clearBeacons`. Callers of the factory's geo-area DAO methods read wrongly as a result. The interface and its methods should be named for geo areas and describe their behaviour, with nothing else changing.

Right now `getWritableGeoAreaDao` and `getReadableGeoAreaDao` build a `GeoAreaDao` over the helper's writable or readable database. They return it typed as `BeaconProvider`, or null when there is no helper. The doc comment even has to say "despite its name." Callers then call `getBeacon`, `saveBeacons`, `getBeaconCount` and `getNearbyBeacons` on geo areas. Worse, in `GeoAreaRequest` the existence check before `initDatabase()` goes through `clearBeacons`, and the clearing step goes through `isAvailable`. I rename the interface to `GeoAreaProvider` and give each method a name that matches its behaviour: `getGeoArea`, `saveGeoAreas`, `clearGeoAreas`, `getGeoAreasAt`, `getGeoAreaCount` and `tableExists`. I prefer this to adding a second interface or wrapper, because that would keep the misleading names alive. It is a pure rename, so the factory's null handling and the DAO bodies stay as they are.

The factory, `GeoAreaDao`, `BeaconLocator`, `GeoAreaRequest`, `GeoAreaLocationTask` and the interface file all have to move together. Any other implementer or caller of the old interface still needs a look. The risky spot is `GeoAreaRequest`, where the two swapped names must map onto the right new methods. A test should pin down that the existence check gates `initDatabase()` and that the clear step really empties the table. It should also check that the factory still returns null without a helper.